The sign-order failure callback reports errors to AsyncTaskUtils.handleMessage with a bare 129. Other order and load handlers do the same with 6, 82, 136 and 137. Nobody reading these calls can tell what the numbers mean, and they can drift apart. The calls should use the project's named operation codes so each error's intent is clear and consistent.

In this callback a zero status shows the sign_success toast and reloads with getOrderDatas(0). Any other status goes to AsyncTaskUtils.handleMessage with the literal 129, and the comment above it has to explain that number. The same 129 appears in the logistical order fragment model and the details activity for signing. The value 6 is used for load failures in many screens, and 82, 136 and 137 pick the message for different delivery types. The shared Common class in ue.ykx.util probably already defines names for these codes, SIGN for 129 and LOAD for 6. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change which error text users see.

I'll import Common here and pass Common.SIGN. The rest of the control flow stays exactly as it is. The other call sites change the same way: LOAD for the load paths, and OWE_GOODS_ORDER, SHIPPED_GOODS_ORDER and RETURN_GOODS_ORDER_CONFIRM for the delivery branches. The stale "code 129" wording in the comment should probably be updated too. A test should pin down that a failing sign result reaches handleMessage with the same integer as before, and that a zero status still shows the toast and refreshes.